Formatting a credit card's expiry date fails for ordinary input such as "03/2025". The "MM/yyyy" text has no day or time, so the current parsing cannot build a full date-time from it. Card expiry should display correctly for valid month/year strings.

Right now `formatCardExpiry` hands the string to `LocalDateTime.parse` with the "MM/yyyy" pattern. The existing comment already admits this can fail for input like "03/2025". The cause is that a `LocalDateTime` needs day and time fields, and the pattern supplies neither, so the parser cannot resolve a full date-time. The only things in the input are a month and a year, so the natural target is threetenbp's `YearMonth`. I'll add the import, switch the parse call to `YearMonth.parse` with the same formatter, and update the comment to match.

I prefer this to adding parse defaults for day and time. That would invent data the input doesn't hold. The code that formats `localDate` afterwards probably still works, but I need to check it only asks for month and year fields, because a day- or time-based output pattern would throw on a `YearMonth`. A test should cover "03/2025" producing the expected string, and a single-digit month like "3/2025" should probably still be rejected.